The Prefs helpers carry an unclear "2" suffix: getBoolean2, putBoolean2, getString2, getInt2 and the rest. This makes call sites in CalendarActivity and elsewhere read oddly. Callers should use plain, conventional names that match the SharedPreferences methods they wrap, and stored values must stay exactly as they are today.

Today Prefs exposes getBoolean2, getFloat2, getInt2, getString2 and the matching put*2 setters. Each except getString2, which delegates to getStringFor, is a thin wrapper that skips a null key and otherwise reads from or applies to the default shared preferences. The suffix means nothing to a reader. CalendarActivity uses getBoolean2 and putBoolean2 for the show-away-games choice in the default sports branch and in the menu handler. I'm renaming the wrappers to getBoolean, putBoolean, getString and so on. Bodies and keys stay untouched, so saved preferences read back identically.

Every caller has to move in the same change or the build breaks. That means this activity, TeamTabsActivity, the messaging services' isEnabled checks, ContactDataRowUtils, and Prefs' own getJson and putJson. Other files still need a look. The names now mirror SharedPreferences. That is only a static-helper naming choice, not an overload clash, since Prefs methods are static and take no prefs instance. No behavior changes, so existing tests should simply compile and pass. One worth having checks that a value written with putBoolean reads back unchanged.